The generated-style serializer for the retrieve-phone-number payload (and its sibling serializers for Sort, ClickWallet, FilterV3Binary and others) is written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. As a result, the class cannot act as a real serializer for the payload, and the code fails to compile or to plug into any format. The serializer should implement the library's own contracts, so that the payload round-trips through kotlinx.serialization formats. The contact_type/order_nr wire shape and the element order must stay as they are.

Today RetrievePhoneNumberPayloadSerializer declares itself a GenericSerializer and exposes a SerialDescriptorApi. Its childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2, calls writeMessageField and writeString, and finishes with flush. The descriptor is built as a GeneratedSerialDescriptor with two elements, contact_type and order_nr. The shape is clearly that of a plugin-generated kotlinx.serialization serializer. But the type names are unclear and do not match the library, so nothing ties this class to Json or any other format. The imports already pull in kotlinx.serialization.UnknownFieldException, so the library is the intended target.

The cause is only naming. The control flow already follows the library's protocol: begin a structure, decode element indices, throw UnknownFieldException on an unexpected index, then build the payload with a presence mask. So I'm not restructuring anything. I map each type onto its kotlinx.serialization counterpart:
- GeneratedSerializer for the interface
- SerialDescriptor for the descriptor type
- KSerializer for child and type-parameter serializers
- Decoder and CompositeDecoder on the read side
- Encoder and CompositeEncoder on the write side
- PluginGeneratedSerialDescriptor for the built descriptor

The write calls become encodeSerializableElement for the contact type at index 0 and encodeStringElement for orderId at index 1. The other option would be to keep local adapter interfaces with these names and bridge them to the library. That only adds a layer that has to mirror the library exactly, so I'm using the library types directly.

The one substantive point is the end of serialize. flush has no counterpart on CompositeEncoder. The correct call is endStructure with the same descriptor, which lets the format close the object (a JSON closing brace, for example). Leaving the structure unclosed would corrupt output for any format that depends on it, so it has to be endStructure and not just dropped. The class comment demands that indices stay aligned across the descriptor, childSerializers, deserialize and serialize. I keep 0 for contact_type and 1 for order_nr everywhere. The element count of 2 and the two non-optional addElement calls stay as they are.

Some things stay as they are and still need a look:
- RetrievePhoneNumberPayload.childSerializers is still typed KSerializer2[] and read through getValue. The sibling serializers use kotlin.Lazy for the same role, so this field's declared type probably needs to line up in the payload class as well.
- StringSerializer.instance and EatsComposeUtils.emptyArray are unchanged here. I should confirm they resolve to library-compatible KSerializer values.

The same renaming has to happen consistently across the other serializers in this family. In SortSerializer2, beginNested becomes beginStructure. In ClickWalletSerializer and FilterV3BinarySerializer, ExtendedDeserializer becomes DeserializationStrategy for nullable element decoding. The payload classes whose childSerializers these read are probably affected too.

A test should round-trip a RetrievePhoneNumberPayload through Json and pin down three things:
- The output keys are exactly contact_type and order_nr.
- The output is a complete, closed object.
- Decoding restores the same contact type and orderId.

It should also check that the descriptor's serial name is the full "ru.yandex.eats.messenger.impl.data.model.PhoneNumberType.RetrievePhoneNumberType.Payload" with two elements. Finally, decoding input with a missing required field should be rejected, and how that surfaces depends on the payload constructor's handling of the mask.